The floating view class EnFloatingView keeps its flash animation in a field whose name is misspelled "falshAnimation". This is a typo, and it makes the code harder to read and to search. A developer looking for "flash" will not find that field, even though the image views next to it are named correctly, like mFlashIcon1. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

The constructor loads the flash animation from R.anim.zg_float_flash_animation into a private field spelled falshAnimation. It starts that animation on mFlashIcon1 and mFlashIcon2. Later, attach(Activity) restarts it on both icons when the field and views are non-null. The misspelling is only in the field name. The resource and the view fields are spelled correctly. So the fix is a plain rename to flashAnimation at the declaration, in the constructor, and in the null check and start calls inside attach.

Because the field is private, any reference outside this class would fail to compile rather than act differently, so the rename cannot quietly break callers. I still want to search the project for any other use of the old spelling, such as in other floating views or comments, and fix it in the same pass. The rotation animation and the RotateAnimation setup stay as they are. I am not changing the null-guard logic or how the animations are started, since this is only a readability fix. No new test is really needed. The main check is that the build succeeds and that both flash icons still animate when the view is created and again after attach.